In the image editor, saving on a device that has not yet granted storage write permission does not work. When the user grants the permission, the image is not saved, and the gallery-permission handling runs instead. Granting should complete the save the user asked for. Separately, tapping a sticker brings back the controls of whichever sticker was added last, not the one tapped. The tapped sticker's controls should reappear.

The save path calls requestPermissions for WRITE_EXTERNAL_STORAGE with request code 5. That is the same code the gallery flow uses for READ_EXTERNAL_STORAGE. So onRequestPermissionsResult sends the save request into the gallery branch, and saveImage is never called after the grant. Checking the permission name inside case 5 would untangle the two, but it mixes two unrelated flows. A separate code, 6, keeps them apart. Its case should call saveImage only when grantResults is non-empty and its first entry is PERMISSION_GRANTED. A denial, or an empty result from a cancelled request, then simply does nothing. Nothing else should send code 6, but I still need to check that no other request in this activity already uses it.

The sticker bug is in StickerTapListener. Its onClick calls setControlItemsHidden(false) on the lastSticker field, so any tap acts on the newest sticker. The view handed to onClick is the tapped sticker. StickerView fires performClick on ACTION_UP when there was no drag, so casting that view to StickerImageView and unhiding its controls targets the right one. This assumes the listener is attached only to StickerImageView instances; if it is ever set on a text sticker, the cast fails, so I should check where it is attached. A test should pin down that granting the save request triggers exactly one save, and that tapping an older sticker shows that sticker's handles.